The windows built on the twin-panel popup base each use their own names for the same things. One has setupViews and refreshButtons, another initLayout and createBodyView, and a third initViews and createBottomView. Cached network objects are fetched through getPacket, getProtocol or getData depending on the file. Because of this, the subclasses no longer line up with a single base-class contract. The trade panel and its sibling dialogs should follow the same hook and lookup names as the shared base window and network manager, so they build, refresh and close consistently and are easier to maintain.

Right now the trade panel's constructor fetches packet 5033 into data and packet 1017 as PlayerInfo through NetworkManager.getPacket. It derives state from playerInfo.honor, sets the title and then calls setupViews as the last step, because building the views reads data and state. It overrides refreshButtons to map state to button visibility, createView to inflate the action bar and wire the request and cancel listeners, and onRelease as an empty hook. The sibling windows do the same jobs under other names. SeekBarDialog uses getProtocol, initLayout and createBodyView. IdInputDialog uses getProtocol, initLayout, createBodyView and close. TileInfoView uses getData, initViews and createBottomView. The methods carry @Override, so the names have to match what the base window declares. The fix is to move every subclass onto one set of names, not to keep a separate name in each file.

For this file that means fetching through createRequest and building through onCreateContentView at the end of the constructor. The refresh hook becomes onResume, the inflated bar comes from createFooter and the empty hook becomes onHide. I will rename instead of adding forwarding shims in the base class, because shims would keep two vocabularies alive. Two comments mention refreshButtons by name: the one on the state constants and the one above the switch in the footer builder. Both need to point at onResume.

The riskiest part is the lookup. The comment says packet 5033 has to be cached before the panel is built, and "createRequest" sounds like it could hand back a fresh, empty object. I still need to confirm that it returns the cached instance for 5033 and 1017. If it does not, data.unit or playerInfo.honor would not hold the cached data. I also need to check when the base calls onResume. If it can run before createFooter has assigned buyButton and the other buttons, the switch would touch null fields.

A test should build the panel with 5033 and 1017 already cached and check the buttons for each state. State -1 should show buy or sell depending on flagB, and a flagB other than 0 or 1 should leave them as they were. The idle state should show request and cancel, and busy, 4 or any other value should show nothing. The test should also check that onResume gives the same result as the initial build.